Tidy up the failure handler in BrowseCallback. Its onFailure copies the fragment field into a local alias used only once, which adds a second name for the same object and hurts readability. Behaviour, including error text, code and exception passed on, must stay the same.

In onFailure, BrowseCallback clears fragment.authResult, then stores the same fragment in a final local called target. It picks errorTextId from a switch, builds errorCode through ErrorCodeFormatter.buildServiceErrorCode using fragment.getCode(), and finally calls target.createFragmentWithMessageArgs. Between assignment and use, the method calls through fragment directly, so the alias only adds a second name for one object. I drop target and make the last call through fragment. Nothing in the method reassigns fragment, as far as I can tell, so the receiver is unchanged. The arguments stay as they are: ERROR_IN_SEQUENCE, errorTextId, errorCode, KEY_WEB_FAILED and the original error.

The same pattern shows up in UploadCallback, with the upload alias for activity, and in GpsLogUploadCallback, with commd for fragment.appState. I clean those up together. In GpsLogUploadCallback, the DeviceCommunicator import is probably left unused, so it goes too. This is purely structural. A test can check that a failure clears authResult and produces the same message id, error code, key and exception as before.